The predictive form's error handling hides the progress dialog through the fragment's child fragment manager, but it passes that manager straight through as the `ChildFragmentManager` the dialog helper expects. The dialog must be hidden reliably on every outcome. Other screens that hide or show dialogs need the same handling.

In `PredictiveFormObserver`, every UI event first hides the progress dialog. The code does this by assigning `predictiveFormFragment.getChildFragmentManager()` directly to a `ChildFragmentManager` local and passing that to `ProgressDialogs.ProgressDialogUtil.hideProgressDialog`. The fragment's getter probably returns the plain framework manager, not the `ChildFragmentManager` type the helper takes, so the assignment is wrong at the type level. The fix is to wrap the result with the `ChildFragmentManager` constructor. Converting inside `hideProgressDialog` is the other option, but the callers already declare the wrapper type, so wrapping at the call site keeps the helper's signature the same.

The same pattern turns up in the real-time observers, the click handlers, and `StretchListFragment`. `PresenceClickListener` also uses `getParentFragmentManager()`, and that call needs the wrapper too. Each of these sites should be wrapped the same way. The existing `checkNotNullExpressionValue` call stays, and it now runs on the wrapper. A test should confirm that an error event still dismisses the dialog on the fragment's child manager.